Coroutine launches in GalleryScreenRouter and similar routers go through the synthetic launch$default helper with a null start argument and a numeric flag mask (2). That form is hard to read and relies on a magic bitmask. The launch should state its start mode explicitly, while keeping the same behaviour.

Right now GalleryScreenRouter.init calls BuildersKt.launch$default with coroutineScope and this.scope, passes null for the start, and adds the mask 2 and a trailing null. The helper fills in the default start, so the coroutine starts with CoroutineStart.DEFAULT. The mask is opaque, and readers have to know the bit layout to see which arguments count. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. The context stays this.scope, which is read at call time, and the block stays the GalleryScreenRouter$init$1 instance. Behaviour should not change. The null check on galleryScreenViewModel through getClass still comes first, so a null view model still throws before anything is launched.

This needs the CoroutineStart import. The same rewrite applies to the other routers that use mask 2. Call sites with mask 3 also defaulted the context, so there I pass EmptyCoroutineContext.INSTANCE explicitly. A test should check that init launches exactly one coroutine in the given context with the default start, and that a null view model throws without launching.